Every screen built on the check-box dialog has to spell out, in its own subclass, how to read and set an item's check state. Both existing dialogs, for tracks and for playlists, repeat the same two trivial forwards to the model. Adding another such dialog means writing that boilerplate again. The dialog should work straight off items that already know their own check state.

Today CheckListDialog<T> declares abstract isChecked(T) and setChecked(T, boolean). A row tap reads the item's state and writes back its negation, and the OK handler collects the items for which isChecked returns true. TrackSelectDialog and TrackDialogFragment each implement these hooks by calling item.isChecked() and item.setChecked(checked) on Track and Playlist, so the hooks add nothing. Android already has android.widget.Checkable with isChecked, setChecked and toggle, and both models already have the first two methods. I'd rather bound T to Checkable than add a project-specific interface. The row tap then becomes getItem(position).toggle(), and OK filters on getItem(i).isChecked(). onChecked stays abstract because that is where the two dialogs really differ.

Track and Playlist need to declare Checkable and gain toggle(), which flips their checked field. @Override belongs on the existing methods. The two subclasses lose their isChecked and setChecked overrides. Nothing else should rely on those hooks, but that still needs a quick look. A test should pin down that tapping a row twice returns it to unchecked, and that OK passes on exactly the checked items in adapter order.